The checkout tests are brittle. They build the shop setting from a hand-written JSON string whose payment methods and accounts can drift from the setting data the stub server already uses. They decide the billing form is ready by counting its children, so the test can move on before the saved login info fills the fields. They also compare the stored delivery date and time against literal digit strings, which can fail when the default locale writes digits differently. The tests should use the same setting data as the stub server and should pass reliably under any locale.

Right now `startServer` starts the `ShopServer` and then saves a setting built from an inline string. That string holds two features and a short `payment_methods` list with a cash-on-delivery entry and a card-to-card entry with a single account. It is a second copy of setting data that the stub server probably also has in `stubs/server/data/setting.json`. Any change to that file leaves the test checking a different shop. `ObjOrder` is about to carry a `payment_method` field, so the payment part of the setting matters more than before.

I will read the setting from that stub file as UTF-8 and replace its `{BASE}` placeholder with `R.string.url_base`, so any URLs in it point at the running test server. Then I overwrite `features` with a fresh array holding only `F-woo-order` and `F-Shiping-Tapin`. The setting is data-driven, but the flags this test depends on stay pinned whatever the file lists. The path is relative, so it depends on the working directory of the test run, and that needs a check. Editing the inline string again would only keep the duplicate.

The login step waits with `form.getChildCount() > 10`. That proves the form has views, not that `pref_infologin2` has been applied after `pause().resume()`. I will wait on the condition the next assertion checks: the "First name" field reading "Sara". I still need to look at whether `value` can return null or throw before the field exists, because the wait condition would then fail instead of retrying.

For the delivery meta I will build the expected strings with `String.format` using `%d`, giving "1403/7/9" and "9:5" in a Latin-digit locale. The app probably formats these values the same way in the default locale, so the test will match whatever digits it writes. The test should still check the delivery way, extras, map meta and billing/shipping phone, and it should show that the form fills from the saved login.